BaseObserver is awkward to use and can crash. Subclasses must override onSuccess with a nullable result even when they declare a non-null type such as BaseObserver<Role>, so every caller adds needless null checks. Separately, an error whose exception has no message can throw a NullPointerException inside onError instead of reaching onFailure. Callers should get the declared type, and every error should become a failure callback.

Right now onSuccess is declared as taking T?, although T is already bounded by Any?. A subclass like BaseObserver<Role> still has to accept Role?, and that hides whether the data can really be absent. Declaring it as T lets a caller who wants nullability say so in the type argument, and lets everyone else override onSuccess(result: Role) directly. The place in onNext that calls onSuccess still needs a look. If it passes a nullable field from NetworkResult, it may need a cast or a check so the call matches the new signature.

In onError, the unknown-error branch calls e.message!!, which throws for message-less exceptions. That turns a failure report into a second crash. I'll default msg to an empty string once, using e.message ?: "", and use it in that branch. The existing msg!! in the HttpException branch becomes redundant but harmless. I'm also moving the error-code constants out of the companion object to file-private top-level values. Any code that refers to BaseObserver.PARSE_ERROR and the others needs checking before I do that. A test should run a real request through a subclass with a non-null onSuccess and check that the data arrives. It should also check that a non-success code reaches onFailure with the server's code and message.